In the Help screen, pressing right stops on page 4 and the right arrow vanishes there, as if that were the last page. The help has more pages after it: page 6 is the scripted tutorial demo, and the real last page is 7. Players can never see the tutorial or the final page. Right should move through every help page up to the last one, and the right arrow should only disappear on that last page, so the whole help, tutorial included, can be reached.

Right now the help screen limits paging in two places, both set to 4. The key handler only adds keyAction to introSteps when keyAction is 1 and introSteps is below 4, so forward paging stops at page 4. The renderer draws the right-hand triangle unless introSteps equals 4, and the comment there calls page 4 the last page the keys can reach. Pages 5 to 7 exist, though. The handler even has a comment saying that entering page 6 resets the scripted demo to its start layout, and that page can never be entered. So the cap is just too low.

The fix is to raise both bounds to 7: the handler allows introSteps below 7, and the arrow is hidden when introSteps equals 7. The two must change together. If they differ, the arrow shows on a page where right does nothing, or it vanishes while right still pages on. I keep the hard-coded number instead of inventing a page-count constant, to match how the rest of this code is written. The left bound and the left arrow check for introSteps not equal to 0 stay as they are.

A test should open Help, press left to reach page 0, press right six times and land on page 6, and wait for the tutorial's first push to appear in incomingJewels. Then it should press right past the end and check that paging stops at 7. Leaving with FIRE should return to the menu with the demo's incoming and shifted jewel cells cleared to -1, so the tutorial leaves nothing behind on the board.